Callback classes in the reader and related screens implement `w30.a_2`, a zero-argument callback type whose name is unclear. Readers cannot easily tell what contract these classes satisfy. They should be expressed against Kotlin's standard zero-argument function interface so the contract is obvious and interoperable.

`BookendAction` implements `w30.a_2` and overrides `a()`. That method returns `Unit.INSTANCE` on every path and skips its work when `readerFragment` is null. Many sibling classes (`PurchaseAction`, `CommentRemovalAction`, `CheckoutAction`, `ToggleState` and others) implement the same type. Fields and parameters such as `focusTarget` are also typed with it. So `w30.a_2` plays the role of a no-argument function, but its name says nothing. I plan to point all of these at `kotlin.jvm.functions.Function0`, which is the standard type and what Kotlin callers expect. The one-argument `w30.d_2` imports move to `Function1` in the same way.

I'm keeping the fully qualified name in the `implements` clause and in the `@Override` comment, matching how the sibling classes are written. The overridden method is still named `a()`. Whether that lines up with `Function0`'s `invoke()` needs a look across the project, probably through a shared mapping or a later rename. Call sites that cast to the old type, like the `o0.b_2` construction, must change together. A test should confirm a `BookendAction` can be used as a `Function0` and still returns unit in each variant.